The two offline tests check the same thing in two different ways. The standard store's home-and-categories test and the fashion collection-and-search test both verify that one error panel appears below the toolbar, but each carries its own private helper. The two helpers wait differently, look for different message strings and measure positions differently, and the fashion test also fakes the lost network by hand. I want a single shared check that both tests use. It should combine the stricter parts of each, so that both stores are held to the same standard and a future fix only needs to be made once.

Today AccountJobsTest has a local extension that checks for the text of R.string.error_general. It asserts that text appears once and walks the decor view for the shown TextViews carrying the message and "Try again". Using screen coordinates, it then asserts the message starts at or below the toolbar's bottom, the message sits above the retry, and the retry has a visible rect. It never waits for the screen to settle. BrowseSearchTest has its own private showsOnePanelBelow. That one waits until "Try again" appears, then runs a little longer so every request has failed. It counts "No internet connection" exactly once and checks only that the single shown R.id.layoutState panel starts below the bar, in window coordinates. It also stops the server and clears network capabilities inline, which duplicates what AppHost.dropNetwork already does.

I'll move one helper onto AppHost, beside dropNetwork, and have both tests call it with R.id.toolbarLayout. It keeps the settling waits and single-count from the search version. It also keeps the message-above-retry and retry-on-screen checks from the account version, with every position measured in window coordinates. I'd rather find views by their text, through a shown-view-by-text lookup on AppHost, than by the layoutState id. That way the assertion is about what the user sees, and both callers already think in terms of the message and "Try again". Because the helper lives on AppHost rather than in one test class, Rect now needs importing there, and the view-walking imports leave both test files. The fashion test switches to dropNetwork.

One edge case: the standard test used to resolve its message from R.string.error_general, but the shared helper matches the literal "No internet connection". I need to confirm that string resource resolves to that text, or the standard test will fail for the wrong reason. I also need to confirm that the lookup ignores hidden views, so a stale panel from the previous screen isn't picked up after onBackPressed. Both tests should then pin down that, on each offline screen, exactly one message appears below the toolbar with its Try again visible beneath it.